The score-banding code for two-player results is hard to read and maintain. Its local variables have names like f, f1, f2 and v that say nothing about what they hold. The Go Millionaire scaling hard-codes 12 as the number of levels, separately from the game itself. The one-player stats thread has the same literal and similar vague names. I want both places to read clearly and to take the Go Millionaire question count from a single shared source, so that the two can't drift apart. Every score, band and image choice must stay exactly as it is now.

In run(), GameResultRecorder parses both players' score strings into f1 and f2 and keeps the larger one in f. On a tie it keeps f2. It copies f into score and then rescales it by game type. Bet Big reads a choice into v from dbHelper and divides by 150 for "yes" and by 75 otherwise. Go Fast divides by 3. Go Millionaire ignores the parsed scores and uses the higher level times 100 over a literal 12. The logic is fine, but the names hide it. The 12 is a magic number that has to match the game's actual question count.

I'll rename f to bestScore, f1 and f2 to playerOneScore and playerTwoScore, and v to betBigChoice. For the division, I'll point at the question-count constant on GoMillionaireTwoPlayerGameView instead of writing 12. That needs a check that the constant exists there with value 12, or it needs adding. It should keep the same numeric type too, so the integer arithmetic of the level expression stays the same. The (float) casts on the divisors add nothing: bestScore is a float, so dividing it by the int divisor or by 3 is already float division. Dropping the casts is cleaner than moving every constant to float literals. I'm keeping the separate score variable and the if/else chain instead of folding them into a helper. Other callers may expect this shape, and the goal is no change in behaviour.

GameStatsUpdateThread needs the same treatment. Its Go Millionaire line divides correctAnswers times 100 by 12, and that should use the same constant. While I'm in that file I'll rename the constructor parameter gameResultInteface and use this.gameResult. I'll rename the SQLiteDatabase local dbInt to database, and the editor editLowCount to editScoreCount, because it is also used for the medium counter.

Edge cases stay as they are. Non-numeric or null score text still throws at parse. "NaN" still falls through to the win band. Trivia Fun and unnamed types still use the raw score. Tests should pin these: Go Fast 210 gives 70 and 300 gives 100, the Bet Big divisors of 150 and 75, Go Millionaire level 6 giving 50 and level 12 giving 100, and equal scores producing the same result either way.